The buy-service history screen no longer builds against the project's current helper and library APIs. It calls methods on the application class, the REST client, the response model, the Persian date converter, the export helper and the PDF table that do not exist under those names, and some of those names are unclear one-letter calls. Please make the fragment compile and behave as before. Validation toasts, the service-history request, the list, and the Excel and PDF exports should all keep working, with the same date formats and column layout, using the APIs the sibling billing screens use.

Right now the fragment validates the two date labels against their placeholder strings and shows a toast through Application.getInstance(). It requests history through getRestClient().getService().fetchServiceHistory and reads the result with getData().getServiceActivations(). For the exports it builds a Persian date with DateConverter.toPersianDate and getDay, writes rows via Export.exportRows, and fills a PdfPTable through calls named g and a before handing it to Export.exportTable. None of these line up with the calls used elsewhere in the project, so the file fails to compile even though the logic itself is fine.

The sibling screens show what to use. The recharge history and post-paid CDR fragments are moving to DateConverter.civilToPersian, persianToCivil, getDayOfMonth and Export.exportExcel in the same pass. So the cause is an API rename across shared helpers, not a fault in this screen. I apply the same names here: Application.getAppContext() for toasts and the PDF failure message, civilToPersian and getDayOfMonth for every date, and exportExcel for the spreadsheet. On the PDF side, the one-letter calls become the standard PdfPTable methods: setRunDirection(3) for the table direction and addCell for each cell. The finished table goes to Export.exportPdf. The request goes through getPaymentService().getServiceActivationSummary, and the model accessor becomes getServiceSummaryList().

I could add local wrappers that keep the old names and forward to the new ones. But that spreads two vocabularies across the codebase, and the other fragments are being switched straight over, so a direct rename keeps things consistent. I am keeping the logic as it is: the same validation order, the same string building, the same 1:2:1 column widths, and the same header cells spanning three columns.

Some details need care. Every argument to the service call except the callback is a plain String, so I have to keep msisdn, userToken, monthYear, fromDate, toDate and sessionKey in the same order, and I should check the new method's parameter order, since the compiler won't catch a swap. The date label text must still zero-pad month and day using getDayOfMonth. The export timestamp stays unpadded. The list model still needs getServiceDescription, getServiceDate and getServiceAmount, so I should confirm that whatever getServiceSummaryList returns still has those accessors. getDefaultFromDate's month arithmetic doesn't change, apart from how it gets today's date.

Other code has to move too, most of it already covered by the sibling fragments. The application class, REST client interface, response data class, DateConverter, PersianDate and Export all need to offer the new names. It's also worth checking whether anything else still calls toPersianDate, getDay, exportRows or exportTable, so no other file is left broken. The PDF header uses Application.getUserType() next to the phone-number label, and that needs a separate look.

A test should check a few things. The Excel and PDF date string stays in the form year/month/day - HH:mm with no padding. A picked date renders as zero-padded year/month/day in the label. An empty from or to label triggers the matching validation toast and no request. A successful response fills both the list and the rows both exports use. For the PDF, the table should have three columns, three full-width header rows, one heading row, then one row per activation.